In the offline sale sequence reservation, the incremented counter read from sync_meta is stored in a variable named `current` and then copied into `next`. That misnames the value and adds a pointless alias. Clean it up so the code reads accurately, with behaviour unchanged.

The reservation reads meta_value for the "offline_sale_seq" key from sync_meta. If the row exists, it yields the parsed number plus one, with an unparseable or null value treated as 0, so the result is 1. If no row exists, it yields 1. That expression is already the next sequence number, yet it is bound to `current` and then copied into `next` before the upsert. The name `current` suggests the stored value rather than the incremented one, which misleads anyone reasoning about the reservation and about the restart-at-1 rule described in the comment above it.

I'll bind the query result straight to `next` and drop the alias. I'm not moving the `+ 1L` out of the query block, because that would change how the "no row" case maps to 1 and risks an off-by-one. Nothing else in this block needs to change, since the later code already uses `next`. A test should still confirm three things: first use returns 1, consecutive reservations increase by one, and a non-numeric stored value restarts at 1.